The reminder row composables still reach two helpers through old wrapper objects: they write ClickUi.clickable from the click package and ComposableLambdas.rememberLambda from the lambdas package. The rest of the reminders UI is moving to the runtime package's top-level helpers for making a modifier clickable and for remembering a composable lambda. Until this file makes the same move, the reminders code mixes two ways of doing one thing, and the old wrappers cannot be retired. This file should use the runtime helpers in every place it builds a clickable row or remembers a lambda. Layout, click behaviour, group keys and flags must stay exactly as they are.

ReminderRowLambda is a Function3 that picks a branch for each item kind: day, folder, goal header, project, recurring task, and task footer. In the click branches it wraps the incoming modifier in ClickUi.clickable, passing R.drawable.no_ripple_effect, the clickAction and the composer. It hands that modifier to ContentUi.column or AppHelpers.row, together with a child lambda that ComposableLambdas.rememberLambda remembers under a fixed integer key. The padding branches skip the clickable wrapper but remember their child lambdas the same way, and the status-icon branch does the same for TaskStatusIcon.

The need is consistency. Sibling files in reminders.ui, such as ReminderSectionLambda, ReminderInfoLambda, ReminderHeaderLambda, ReminderFooterLambda, ReminderTitleLambda and ReminderActionsLambda, are switching in the same step to rememberComposableLambda and clickable imported from runtime. If this file keeps the object-qualified calls, it still depends on click.ClickUi and lambdas.ComposableLambdas. Those wrappers then cannot go away, and readers meet two names for the same operation.

I'll import runtime.rememberComposableLambda and runtime.clickable directly and call them unqualified. Each call keeps the same argument order: modifier, drawable, action and composer for clickable, and key, lambda and composer for rememberComposableLambda. That keeps each call site a name swap and nothing more. The old imports of click.ClickUi and lambdas.ComposableLambdas go, since nothing here will reference them. I could instead keep the objects and point their members at the runtime functions. That would leave a layer of indirection that the sibling files are abandoning, so the direct imports are the better choice.

The integer keys must stay exactly as they are: 477455836, 1080855242, 2005510914, -247123069, 176473807, 1760102701 and 36676624. They identify remembered groups, and a changed key would alter recomposition identity. The trailing flag arguments to column, row and paddedBox also stay unchanged: 3072 and 6, or 384 and 2. So do the casts of callback to BasicItemData, FolderItemData and ProjectItemData, the divider calls and the padding values. I still need to confirm that runtime.clickable and runtime.rememberComposableLambda have the same signatures and semantics as the old members. In particular, clickable must still honour the no-ripple drawable, and the remembered lambda must be cached by the same key. If either differs, the rows could pick up a ripple or rebuild their children on every pass.

Other call sites need attention too. The sibling reminder files are migrating alongside this one, and other files probably still use ClickUi or ComposableLambdas. Those need a look before the wrapper objects are deleted. I also need to check that no local name in this class shadows clickable once it becomes an unqualified top-level call.

For verification, a compile proves the imports resolve. Beyond that, a UI test of the reminders widget should pin down the behaviour. Tapping a day, folder or project row should still fire its click action. No ripple should appear. Each row should still be followed by its divider. The goal, recurring-task and task sections should still render their padded header, info and footer content. The status icon should still appear inside its padded box.